Many date and clock widgets, and the notification listener, copy `LauncherState.apps` into a local list right before posting their refresh. Nothing ever reads that list. Drop this dead local and the imports it alone needs, so the code reads cleanly and the compiler stops flagging it.

In WelcomeWidget, the method that schedules WeekdayRefreshTask2 creates a Handler and the runnable, then assigns `LauncherState.apps` to a local `apps` that is never read. After that it calls `postDelayed` with 350L. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateBannerView, WeekdayRowView, DateCardWidget, DayDateWidget, DateView, WeekCalendarView5, and inside the badge loop of NLService. Reading a static field into a local has no side effect here, so removing it leaves behaviour unchanged. The 350 ms delay and the posted task stay the same.

Once the local is gone, `java.util.List` and `app.model.ListEntry` are unused in these widget files, so I drop those imports. I keep `LauncherState`, because it may still be used elsewhere in each file; I need to confirm per file. NLService still uses `List<ListEntry>` for `folderList`, so its imports stay. No test is needed beyond a clean build and the widgets still refreshing after the delay.